The voter avatars in the vote list screen still set their disk caching in a way that no longer matches how our shared image loader accepts request options. Avatars should keep caching the downloaded image data and keep falling back to the default user icon, using the same option style as the other avatar lists.

In VoteListFragment, the grouped list and the flat voter list both build avatar requests through the ImageLoader chain: load the profile URL, fitCenter, error to R.drawable.user, then call diskCacheStrategy(DiskCacheStrategy.DATA) before into. The remark list and the notice-seen list are being moved to pass that same strategy through applyOptions. This probably means the loader's request builder now takes cache settings that way, so these two call sites would otherwise fail to build or behave differently from the other lists. I will make the same substitution in both places, rather than switching to a different strategy or calling Glide directly. That keeps DATA caching and avoids going around the project's wrapper.

Nothing else in the chain changes. The fitCenter scaling, the error drawable, and the branch that sets R.drawable.user when no request is made all stay the same. I will also move the DiskCacheStrategy import up to the top, matching the sibling files. A test should check that both adapters still request DATA disk caching and show the user icon when loading fails. The other ImageLoader call sites in the project still need a look for leftover diskCacheStrategy calls.